Search requests built in the UGC search API break whenever the user's search text contains characters that carry meaning in a URL. The term is substituted straight into the query string, so an '&' starts a new parameter, a '#' cuts the rest off as a fragment, and spaces produce a malformed URL. In the pageable search, a term containing "{page}" or "{size}" is even rewritten by the later substitutions. Users searching for things like "salt & pepper" get wrong or empty results. All four search calls should send the term to the server exactly as typed.

Right now each of the four request builders in UgcSearchApi takes a path template and calls replace("{term}", searchTerm) or replace("{term}", term) with the raw string. These are the count-by-term, pageable search, product search and user search builders. The existing comments already admit the flaw. Nothing between the user's input and RequestHelper.getRequest escapes the value. Reserved characters therefore change the structure of the query instead of being part of the term. In the pageable variant the replacements run in the order term, page, size. Because of that, braces inside the term can be matched and overwritten by the page or size substitution.

The fix is to percent-encode only the term value at the point where it goes into the template. Android's Uri.encode does this: it encodes everything except unreserved characters, so '&', '#', spaces, '=', '{' and '}' all become escapes. Encoding the term also fixes the ordering problem in the pageable search, since an encoded term can no longer contain a literal "{page}" or "{size}". I'd rather not encode the whole assembled URL, because that would also escape the '?', '&' and '=' the template needs. Building with Uri.Builder would mean reworking how RequestHelper composes the base URL, and I'd need to check that first. Page numbers and sizes are ints, so they need no encoding. I'll rewrite both comments so they describe the new behaviour.

Edge cases come next. A null term still throws a NullPointerException before the try block, and it does not go through onError. Uri.encode probably returns null for null input, and String.replace then throws on a null replacement. So the behaviour stays the same, and the updated comment should keep saying so. Non-ASCII terms get UTF-8 percent escapes, which I expect the server to decode. It's still worth checking that the backend doesn't double-decode or expect '+' for spaces. I should also check whether any caller already pre-encodes the term, since that would now be double-encoded.

Tests should build each request with terms like "a&b", "a#b", "a b" and "{page}". They should assert that the resulting URL carries the escaped term, and for the pageable call, that the page and size segments are unaffected. These rely on android.net.Uri, so they need Robolectric or an instrumented test.